The switch over status codes in RankClient has trailing comments on its case labels that repeat each number as an escaped character literal, such as '\003' or '\b'. They are noise that confuses readers. Please remove them and leave behaviour unchanged.

The switch on status in RankClient has cases 3, 7, 8, 9, and a grouped 1, 4, 12, 13. Each label carries a trailing comment that restates the integer as a char escape: '\003', '\007', '\b', '\t', '\001', '\004', '\f', '\r'. They tell a reader nothing and hint that the values are characters when they are plain status numbers. The block comment above the switch already explains what each group of statuses does, so it is the useful documentation and I keep it.

I only strip the comments. I leave the case values, their order, the fall-through grouping of 1, 4, 12 and 13, and every branch body alone. I could swap the literals for named constants, but I don't know enough about what each status means to name them well, so that stays out of scope. Since nothing executable changes, no new test is needed. Existing behaviour, such as listener.onResult firing for status 3 when the code is 0, should stay exactly as it is.